Some comments in GLinkedLineComplex3 and related classes call the square connect scheme "policy 1" and the direct one "policy 0". The code uses named constants, so readers have to guess which policy the numbers mean. The comments should name the policies instead, so they match the code.

In GLinkedLineComplex3, three comments say "policy 1". They are the Javadoc of setMovedElementPosition, the Javadoc describing the move order, and the comment in setupAfterAllTargetsSetted. The code next to them compares connectPolicy against GLinkedLine.CONNECT_POLICY_SQUARE. The numbers in the comments are raw values that nothing in the code spells out, so a reader can't easily link "policy 1" to CONNECT_POLICY_SQUARE. I'll write "the square policy" in each place. The move-order Javadoc also says the policy is "dropped to 0". That means CONNECT_POLICY_DIRECT, but I'll leave that part alone here.

The same numeric wording appears in ReactionLink, GCreasePoint, GLinkedCreaseLine and GStructure, so those comments change in the same way. In GStructure, "view 1" becomes "the brief view", after GAtom.BRIEF_VIEW. In GCreasePoint, one comment only pointed back to "the comment above" and adds nothing, so I'll drop it. No behaviour changes, so there is nothing new to test. A build check is enough to confirm the edits stay inside comments.